A candlestick that passes all four classifier checks is used as its own key for the count and category-id lookups. A new stick whose values differ slightly from any stored stick therefore gets no existing category. Such sticks should join the category of the most similar stored stick, so near-duplicates are counted together.

Right now, once the max, min, initial and final values all pass their classifiers at ALPHA, the method returns nBean itself. The caller then uses that bean as the key into the "stockId" local map for the count and id. That only finds a category when an equal bean is already stored. A stick like (8, 4, 5, 7), which sits inside the spread of what has been seen, should land in the category of (9, 5, 6, 8), not be treated as unknown.

After the classifier checks pass, I will scan the keys of getLocalMap("stockId") and return the stored bean with the smallest sum of absolute differences across the four values. I use the sum rather than a per-value threshold because the classifiers already decide whether the stick is in range. Ties keep the first bean found, since the comparison is strict. If the map is empty, the method returns null, the same result as a failed check. The dao test should expect ids "0","0","1","1" and k_count 2 for category 1.